The airport selection pager's adapter extends a base class named `v` and overrides methods named `a` and `b`. Neither the class nor the methods match the support library's pager adapter API, so the adapter does not build or page against the real library. It should work with the standard pager adapter API, keeping its page list behaviour, so the airport-select screen works and can be tested.

Right now `ViewListPagerAdapter` extends `android.support.v4.view.v`. Its count, view-to-object check, add-page and remove-page methods are named `a` and `b`. The remove method takes only a container and a position. None of these match `PagerAdapter`, so the `@Override` annotations have nothing to bind to, and `ViewPager` would never call them. The logic itself looks right: the count is the list size, and the equality check works because `instantiateItem` returns the view itself. So I only need to rename and fix the signatures. I will extend `PagerAdapter` and use `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`.

I'm keeping the View-typed overloads rather than moving to the ViewGroup ones, to keep the change small. The ViewGroup variants probably delegate to these, but that still needs a look. `destroyItem` gains an `Object` parameter it doesn't use, because removal stays by position. The bgsp `ViewPagerAdapter` has the same problem and gets the same fix. Another pager adapter already extends `PagerAdapter` but still has a two-argument `b`, so it needs the `destroyItem` fix too. A test should check that the page count equals the number of views, that swiping shows the expected view, and that destroying a page removes the view at that position from the pager.